In the Spider variants, a same-suit move should score only when the moved card lands on a same-suit card. Today, tapping a lower, covered card of a column decides scoring by the tapped card rather than by the card the selection actually lands on. Scoring should follow the column's top card wherever the player taps.

When a selection is dropped on a column, Spiderette and Spiderling4Suits check whether the selected card matches the suit of `card`, which is the card the player touched. The move itself goes to the top of that column. So tapping the 7C under a 6H to place a 5H compares the 5H with the 7C instead of the 6H it now sits on. In this example the 5H and 6H share a suit but the 7C does not, so the move earns no points when it should. I'll compare against the destination's top card (`destStack.topCard` in Spiderette, `stack.topCard` in Spiderling4Suits). Resolving the touch to the top card at the start is an alternative, but `card` may feed other logic, so I'll limit the fix to the scoring check. The king/ace subtraction branch stays as it is. Other AbsSpider variants probably need the same look.

The test disables the two tap-to-play prefs so that both taps act as plain select-and-place. It plays "KD 5H" against "8c 7C 6H" in Spider4Suit and Spiderette. It selects the 5H, taps the 7C, and waits. Then it checks that the column becomes "8c 7C 6H 5H" and that the score is 3.